In the custom text input field, the Android version checks compare `Build.VERSION.SDK_INT` against bare integers. Several spots test for 21, and one, next to the Meizu hint workaround, tests for below 28. Someone reading the code has to remember which release each number stands for. Lint and IDE tooling also handle named version codes better. The same cleanup is happening in other classes across the project. The wanted outcome is that each check reads as the named Android release it targets, with exactly the same behaviour on every device and API level.

Today this class keeps a cached copy of its four padding values, and only on API 21. `storePadding` records them and `applyFixedPadding` pushes them back through `super.setPadding`, both only when `SDK_INT == 21`. The four `getPadding*` overrides return the cached fields on that same level and call through to the superclass everywhere else. `getHint` has one more version check: on Meizu devices with `SDK_INT < 28`, it reads TextView's private `mHint` by reflection, and any failure falls back to the normal getter. The logic works. The problem is that 21 and 28 are magic numbers, so a reader has to translate them to Lollipop and Pie in their head.

I am replacing each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `P` for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The API 21 workaround still applies only on that one release. The Meizu path still covers everything below Pie. One alternative would be a private helper like `isLollipop()` to gather the six repeated equality checks in one place. That would be a bigger change than the rest of the cleanup, which simply swaps literals for constants in place. It is probably better to keep this class consistent with the other classes getting the same treatment.

The edge cases are in the operators. `==` stays `==`, so API 22 does not pick up the padding workaround. `<` against `P` keeps API 28 itself out of the reflection path. I must not slip into `<=`, or into comparing with a neighbouring constant such as `LOLLIPOP_MR1` or `O_MR1`. The `Build` class is probably already imported, since `Build.VERSION.SDK_INT` and `Build.MANUFACTURER` are used directly, so nothing new should be needed here. The comments still mention "API 21" and "API 28", and those stay accurate.

No new behaviour needs tests. Any existing test that runs the padding getters on an API 21 configuration, and on another level, should pass unchanged. A simple check would confirm that `getPaddingLeft` returns the stored value on 21 and the live value on 22. The Meizu hint fallback should be checked the same way on levels 27 and 28.